On the market page, the banner carousel above the goods grid sometimes never shows, because its data comes in a separate request from the goods list. Also, when a page holds an odd number of goods, the empty right slot in the last row still looks like a product. The banners should always appear once loaded, and the empty slot should show nothing.

The banner response handler fills `bannerlist` from the JSON but never does anything else with it. The header is probably built only on the goods path. If the banner request finishes after `marketAdapter` already exists, the list never gets its header. When the banner data arrives I'll call `addHeaderView(bannerlist)`, but only if `marketAdapter` is non-null. If the adapter doesn't exist yet, the goods path should still pick up the filled list, though that needs a check. I also need to confirm that `addHeaderView` doesn't add a second header when both paths run.

In the grid adapter's row code, a row with no right-hand item only calls `setClickable(false)` on `itemLayoutR`. The slot stays drawn, possibly with recycled content from another row. Making it `View.INVISIBLE` hides it and keeps the left cell's width. GONE would let the left cell stretch. Since views are recycled, the branch that fills the right item has to set the slot back to visible. Tests should check that the banner's pagerView is shown in the first list child, and that with five goods `itemLayoutR` in the last row is not shown.